The view-model factories, including the live roulette coupon one, cast what the injection providers return to the expected types. A provider whose type changes would then compile fine and fail only at runtime. Type mismatches should be caught when the code is compiled.

Right now the factory builds LiveRouletteCouponViewModel by casting the application provider's result to Application and the rouletteUseCaseProvider and liveTicketUseCaseProvider results to RouletteUseCase and LiveTicketUseCase. The comment above the call already names the risk: a cast that is wrong only shows up at runtime. The casts also hide whether the providers carry proper element types at all. I want to drop the casts and pass the get() results straight to the constructor. The other approach, keeping the casts and guarding them with checks, keeps the runtime failure mode.

This only compiles if those provider fields have generic types that match the constructor parameters. That probably means the provider declarations change too, and they still need a look. The same cleanup applies to the sibling factories. The comment that mentions the LiveTicketUseCase cast becomes stale, and the Application import may become unused. Argument order, the two string ids and the fresh LiveUseCase and LiveEventUseCase instances stay as they are. A build plus a test that creates the view model with a contentId and eventId and checks each one reaches its own field would pin this down.